When I preview a name ringtone I just made, the app hands it to an older player screen and not the player used elsewhere in the app, such as the saved-songs list. The ringtone should open in that same player, which shows the file's name, starts playing, and offers Play/Pause. It should show a "Cannot play this file" message if the file won't load. Previewing should feel the same wherever it starts. The list of name prefixes offered when building a ringtone must stay exactly as it is.

Right now the preview path in `CreateRingtone` works like this. `PlayRingtoneTask` synthesizes the file in the background. Back on the main thread it registers the file and, after the delay, dismisses the progress dialog. It then starts `Player2`, passing the plain file path under an "audiourl" extra. Other screens, such as `Mycollection`, now open `VideoPlayActivity`, which reads the path from `Intent.EXTRA_TEXT`. So I'll point the preview at `VideoPlayActivity` and pass `filePath` under `Intent.EXTRA_TEXT` as well. Keeping a second extra name alive would only let the two callers drift apart. I'll also update the task's doc comment so it names the new target. It still gets the file path, not `ringtoneUri`, because `VideoPlayActivity` builds a `File` from it and hands the path itself to `MediaPlayer.setDataSource`.

The prefix choices ("None", "Hey", … "What’s up") currently live in a local array inside `onCreate`. Only code within `onCreate` can reach it. `prefixButton` uses `this` as its click listener, so the handler that offers these choices probably needs the array outside `onCreate`. I'll make it a static field next to `prefixText`, keeping the entries and their order identical.

On edge cases: `VideoPlayActivity` calls `new File(path)` right away, so `filePath` has to be non-null by the time the delayed runnable fires. A file that fails to prepare already ends in a toast and a disabled button. I still need to check that `VideoPlayActivity` is declared in the manifest. I also need to check whether anything else still launches `Player2` with "audiourl". A test should confirm that the preview starts `VideoPlayActivity` with `EXTRA_TEXT` equal to the synthesized path. It should also confirm that the prefix list keeps the same thirteen entries in order.